The helpers in the push SDK's initialization and networking utilities have names that don't describe what they do, and they are named inconsistently from one caller to the next. Those helpers are getting clearer names. Every call site in the push API implementation has to follow, so that the SDK still builds. Registration, and the check for whether the app is already registered, must behave exactly as they do now.

Both `register` overloads call `SdkInit.initialize()` right after `checkContext`, before they check `appid`, `appKey` and `appSecret`. The helper that sends the register command writes `PushNetwork.getAppVersionCode(context)` into the `ir` file under the app's files directory. Later, the registered-check reads that file, trims it and compares it with `"" + PushNetwork.getAppVersionCode(context)`. The helpers are being renamed to `SdkInit.init()` and `PushNetwork.getVersionCode(context)`, so these call sites need to follow. I'm updating the callers directly rather than keeping the old names as forwarding aliases. Aliases would keep two names alive for the same thing, which is the inconsistency this cleanup is meant to remove.

The writer and the reader of `ir` must use the same method. If they drifted apart, the equality check could silently start returning false, and the app would re-register every time. Init also has to stay before validation in both overloads. Other classes get the same kind of renames: `RegisterRequest` and `LoginRequest` switch to `getApps` and `getScreenSize`, and `PushServiceImpl` has its own renamed calls. Anything else calling the old names still needs a search. A test should register once, confirm that `ir` holds the current version code, and confirm that the registered-check then returns true.